After a new user signs in with WeChat, the complete-info screen opens blank. The user has to retype a nickname and other details that WeChat already gave us. The screen should come up pre-filled with the WeChat profile, starting with the nickname, so sign-up is quicker.

Today every login path goes through the static LoginPhoneActivity.login(activity, request, dialog). When the user info has setinfo == 1, it calls ActivityLauncher.openCompleteInfo(activity) with nothing else. The WeChat path in TPLoginActivity has the WXUserInfo in hand (openid, unionid, nickname, headimgurl), but it only uses it to build the openIdLogin request and then drops it. So the complete-info screen has no profile to read from. I'll add a fourth parameter, a TPUserInfo, to login. When it is present, the code calls a launcher variant that carries the profile. Passing info this way is more direct than stashing the profile somewhere global or re-fetching it later.

The callers without a third-party profile, which are quick login and phone/password login, pass null and keep the old plain openCompleteInfo behaviour. I also need to check that WXUserInfo is a TPUserInfo, and that CompleteInfoActivity reads the extra and fills et_nickname. A Robolectric test should send a WeChat auth response through WXEntryActivity, then check two things: that complete-info opens, and that its nickname field equals the WeChat nickname.